The GraphQL response adapters, ShiftDropTargetAdapter and its siblings such as CurrencyLabelAdapter, EmploymentInfoAdapter and DayAdapter, bind Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the short, unclear packages k2 and o2. They should use the Apollo Kotlin 3 API types under com.apollographql.apollo3.api and its json subpackage, so they line up with the real GraphQL client library and stay readable.

ShiftDropTargetAdapter implements Adapter<EmployeeDashboardShift> with fromJson and toJson overrides. Those overrides take JsonReader, JsonWriter and CustomScalarAdapters, all imported from the k2 and o2 packages. The method bodies only rely on the interface shape, so I can move the four imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter without touching the logic. The "// k2.Adapter" comments on the @Override lines become "// Adapter" to match.

I'm deliberately leaving k2.Adapters in place, along with the other short-package imports such as nd.CollectionsKt, j2.DateTimeAdapter and jh.DateTime. Whether Adapters should become the Apollo equivalent needs a separate look. It has to produce adapters compatible with the new Adapter type, so I'll check its signatures before relying on it. The same import swap has to happen in every adapter in app.shift2 and the related packages, or mixed types won't compile. A test should round-trip an EmployeeDashboardShift through fromJson and toJson with an empty CustomScalarAdapters and check the fields survive, with the DateTime fields handled by DateTimeAdapter.